MOMLUIList and its sibling MOMLUIList2 carry small bits of clutter that trigger IDE and lint warnings. There are redundant casts of values that are already int, locals that are assigned but never read, temporaries that exist only to be returned, and a vaguely named index variable. The classes should read cleanly and compile without these warnings, with no change in behaviour for list hit-testing, data source counting, or condition parsing.

In the hit-test loop over listView's children, top and bottom are cast to int even though getTop and getBottom already return int. The local l from getLeft is never read. The local x from e.getX is only passed straight into findClickableChild. getDataSourceCount stores the DataSourceManager result in cnt just to return it, and the RequestItem lookup does the same with a cast temporary. In the condition-parsing block, pos2 is a weak name for the index of the closing brace. None of this is a bug, but it is noise that warnings flag.

I'm keeping this purely mechanical. I drop the casts, delete the unused getLeft call, inline e.getX into the findClickableChild call, and return expressions directly. I rename pos2 to endPos so it reads as the closing-brace index. That name doesn't collide with anything in that block, since the other locals there are pos and value. Dropping getLeft is harmless because it is a plain getter whose value was never used. The same hit-test loop and getDataSourceCount pattern exist in MOMLUIList2 over recyclerView, so I apply the identical cleanup there to keep the two classes consistent. Behaviour should be unchanged, so existing tests should simply keep passing. A useful check is that tapping a row still resolves the same clickable child, and that a condition wrapped in braces still has its inner expression extracted and evaluated.